The file-vault worker factory, like many other factory classes across the app, implements the unclearly named `qf0.a_2` provider interface. These factories should use the standard `javax.inject.Provider` type, so they read plainly and plug into the dependency-injection setup as standard providers.

Right now `FileDownloaderWorkerFactory` implements `qf0.a_2<FileDownloaderWorker.FileDownloaderWorkerFactory>`. It holds a `qf0.a_2<FileDownloaderDependency>` field, which its constructor takes and stores. `qf0.a_2` is an unclear name for what acts as a provider. The same interface shows up in a long run of other factories, among them the mapper factories, the holder providers and the interceptor factories. So I am moving all of them together to `javax.inject.Provider`. Switching one file alone would leave mixed types where providers are passed into each other.

In this file I import `javax.inject.Provider`, change the implemented interface, and change the field and constructor parameter to `Provider<FileDownloaderDependency>`, keeping the generic arguments. Whoever builds this factory must now pass a `javax.inject.Provider`, so the call sites need a look. I also have to check that `javax.inject` is on the classpath. Any leftover `qf0.a_2` references, such as stale `@Override` comments, probably need cleaning up too. A test should build the factory from a `Provider` of the dependency and confirm that `get()` still returns a worker factory.